The static method in ServerUrl that sets up logging from a path is called initLc. That name is cryptic, and readers of GameBoxManager's init paths cannot tell what the call does. Give it a clear, descriptive name so the startup sequence reads plainly. Behaviour must stay exactly the same.

Each of the three init overloads in GameBoxManager calls ServerUrl.initLc(subCh) inside the !initialized block, just before queueManager.init(context) and the thread-pool enlargement. In ServerUrl, that method sets up logging only when the path it receives is non-empty, for example by calling LogConfig.setLevel(3). The abbreviation "Lc" hides this. Leaving it as it is and adding a comment at every call site would be the weaker fix. I rename the method itself to initLogConfig, which matches the LogConfig class it configures and its own doc comment.

This is a pure rename. The parameter, the try block and the empty-path check in the body stay the same. All three call sites in GameBoxManager have to switch to the new name. Other callers probably exist elsewhere, so I will search the project and fix them too. No behaviour changes, so a successful compile is the real check. A test could still confirm that an empty subCh leaves LogConfig alone and that a non-empty one sets the level.